In QRFragment, the app crashes with a NullPointerException in some cases. This happens when a cancel or order-info request fails or returns nothing, and also when the user taps the call button before an order has loaded. These paths should degrade gracefully. They should show the generic server-error message, or dial nothing, instead of crashing.

In QRFragment, the back_btn click calls mMainActivity.call(orderBean.getPoiTel()) without checking orderBean, which stays null until the order request succeeds. The handler has the same problem in two places. In case 3, pbean is checked before its state is read, but ToastUtils.showShort(pbean.getMsg()) runs unconditionally afterwards. In case 4, the else branch shows orderBean.getMsg(), and that branch is reached precisely when orderBean may be null. A failed or unparseable response therefore crashes the fragment.

I am guarding each dereference inline. When the bean is missing, the toast falls back to R.string.severice_err, and call() gets an empty string. I prefer this to returning early because the toast still tells the user something went wrong, and the surrounding flow (haveOrder, break) stays the same. The sibling fragments OpenCarFragment and TemporaryFragment share this pattern and get the same fix. Tests should drive cases 3 and 4 with a null bean and tap back_btn before loading, checking that the error toast appears and nothing crashes.